DalteLixFragment still follows the old conventions. It overrides isEnabled as a function, fetches its component through the old App lookup using the activity, and calls Java-style getters and setters on the view model. The fragments next to it are moving to property-style APIs and a single application-component entry point. DalteLixFragment needs the same update so it compiles and stays consistent with them.

Right now the fragment overrides ContainerVisibility's isEnabled() as a method that returns navigator.isLoading(). In onCreate it goes through App[activity].component().plus(DalteLixModule(this)).inject(this), then calls viewModel.setNavigator(navigator). onCreateView passes viewModel.getUiStateFlow() to view.createView. The sibling fragments are switching isEnabled to a val with a getter and injecting through App.appComponent(requireContext()) plus a per-fragment component factory. So the same shape here is probably what now compiles against the shared interface and the app component. I'll use dalteLixComponent(DalteLixModule(this)), assign viewModel.navigator directly, and read viewModel.uiStateFlow as a property.

The order inside onCreate has to stay exactly as it is: injection first, then the navigator handoff. The KDoc says reading isEnabled before injection fails on the lateinit navigator, and that still holds for the property getter. requireContext() throws if the fragment isn't attached, where activity was nullable, but onCreate always runs attached. The component method and the view-model properties still need checking on their side. A test should confirm that the navigator reaches the view model after onCreate, and that isEnabled reflects navigator.isLoading().